In the crisis release contact list, whether each contact row shows the evacuated checkbox depends on the user type of the person whose contacts are listed. Only a student (type 2) gets it, and that type can come out wrong or unset on the student contact matching screen. Operators need to mark any listed contact during a reunification, so the checkbox should appear on every row in every case.

Right now CrisisReleaseListAdapter keeps a personType field that defaults to 2. The constructor used by StudentContactMatchingFragment sets it with `this.personType = personType`, while the CrisisPersonReunificationFragment constructor leaves the default. In onBindViewHolder, personEvacuated is VISIBLE only when personType == 2 and GONE otherwise. So the checkbox's presence hangs on a value the matching screen passes in or never really sets. Every contact listed here is a release candidate, so hiding the box is never what we want.

I could fix how the matching fragment works out the type, but the rule itself is the problem, so I'm dropping the condition. I'll remove the field and its assignment and always set personEvacuated to VISIBLE. The matching constructor probably also has a personType parameter that can go, along with its callers; I still need to check that. A test should build the adapter through each constructor, bind a row, and check that personEvacuated is VISIBLE whatever person type the caller had.